The chat dialog adapter only builds against obscure helper classes with cryptic names (u13, hy3, ky3) and against appcompat's internal menu classes, which are marked for library use only. It also calls Glide through one-letter method names that do not exist in the published Glide API. The message long-press menu, image and video preview loading, and message text formatting should work the same as now, but use only the standard public APIs of AndroidX, Glide and Java. This matters because the project should build against normal library releases without these unexplained dependencies.

Today each message holder creates a `u13` for the long-press menu, anchored to `containerLayout`. It fills the menu by reading the `a` field as a `MenuBuilder` and wires the click callback through a field `d` of type `u13.a`. To show the menu, `showPopupMenu` reaches into field `c` as a `MenuPopupHelper`. If the menu is not already open, it checks `mAnchorView` and calls `showPopup(0, 0, false, false)`. With no anchor it throws "MenuPopupHelper cannot be used without an anchor". All of this depends on appcompat's restricted `view.menu` package and on a wrapper whose meaning I can only infer from how it is used. It behaves like a popup menu, so I'll use `androidx.appcompat.widget.PopupMenu`.

`PopupMenu` gives me `getMenu()`, `setOnMenuItemClickListener` and `show()`, which cover exactly what the holder needs. `show()` goes through its own helper, so the hand-written showing/anchor logic goes away. The anchor is always `containerLayout`, passed at construction, so the no-anchor failure should not come up in practice. The menu contents stay the same: "delete_for_me" always gets item id 0, and "delete_for_everyone" gets item id 1 only for `ChatboxMessage.Type.OUTPUT`. The `Menu` null checks become redundant, since `getMenu()` returns a menu, but they are harmless, so I keep them. The field, getter and setter types on the holder change to `PopupMenu`. Any caller of `getPopupMenu`/`setPopupMenu` elsewhere probably needs a look.

The Glide calls map onto the public `RequestBuilder` API from their shapes. `G(String)` and `F(int)` become `load`. `z(RequestOptions.y(...))` becomes `apply(RequestOptions.bitmapTransform(...))`. The `k`/`f` pair with the same drawable becomes `placeholder`/`error`. The two-argument `C(target, builder)` becomes plain `into(target)`. Neighbouring adapters get the same treatment: `listener`, `override`, `circleCrop`, `HtmlCompat.fromHtml`. I'm replacing calls one-for-one rather than restructuring the loads, so the callback behaviour in the `CustomTarget` bodies stays as it is.

The string helpers need more care. `hy3.h(s, a, b)` is used where a substring is swapped out: the filename in the URL, and "\n" to "<br>". I'll use `String.replace`. `ky3.j(name, ".")` becomes `contains(".")`. `ky3.o(name, ".", 6)` is used to cut off the extension; the meaning of the 6 is unclear, so I read it as `lastIndexOf(".")`. For the video MIME and conversion checks I use `equals`. The nearby comment talks about the type "starting with" mp4 or quicktime, though, so a value carrying parameters would be treated differently under an exact comparison. I want a test to settle that rather than assume.

On nulls: the MIME type and converting status are already guarded before comparing, and the filename branch runs only when `getFilename()` is non-null. `message.getMessage().replace(...)` will throw on a null message. I still need to check whether the surrounding branch guarantees a non-null message text. The preview path is wrapped in try/catch, so a failure there stays contained as it is now.

Tests should cover the following. A holder for an outgoing message gets items 0 and 1, and an incoming one gets only 0. Clicking item 0 or 1 reaches the delete handler with the right flag. The video preview URL is built as the URL with the filename removed, plus the base name and ".jpg", and with ".jpg" simply appended when the name has no dot. Multiline text renders line breaks via "<br>". The mp4/quicktime/"end" condition decides between the converting status text and the playable state.